The project lock service still routes its server calls through the editor holder's old client listener and reports lost sessions through the project controller's login state. The rest of the editor now uses a different administrative connection and a different view for server status. So model listing, member-name lookup and lock changes in this service can go through a different connection than the dialogs use. A dropped session is also reported in a different place. The lock service should use the same admin connection and server-status display as the project selection and lock dialogs, so that session loss is handled the same way everywhere.

Today every server call in this service goes through AppContext.editorHolder.clientListener. That covers getModelsInProject for a ProjectInfo, getProjectName for getUserId, getMemberById2 for resolving a member's name, and changeModelLocks in lockModels. When a RemoteException carries the NO_SESSION flag, taken as the text after the first space of the message, three places do the same reset. They clear the project name on the listener, call getProjectController().setLoginState(false, "", "", "", false), and replace the holder's listener with a null ClientListener. Any other flag only logs FailToConnect.

The problem is that the holder no longer treats the client listener as the connection the editor talks to. ProjectSelectDialog and LockDialog2 now make their calls through editorHolder.currentAdmin, and they report disconnection with getManagementView().setServerStatus. EnterpriseModelRepository takes the user-side calls through currentUser. If this class stays on clientListener, lock operations and member lookups may hit a connection the rest of the UI does not track. A NO_SESSION here would then reset state that nothing else reads, and the visible server status would keep saying connected.

I am choosing currentAdmin over currentUser on purpose. This service does project-level work: it lists a project's models, resolves member ids to names, and changes model locks. That matches what ProjectSelectDialog does through currentAdmin with getProject2 and isProjectLogin2. It is not the model-info lookup the repository does through currentUser. The methods keep the same names and signatures on the admin proxy (getModelsInProject, getProjectName, getMemberById2, changeModelLocks, setProjectName), so each call site only switches its receiver. For the reset I mirror ProjectSelectDialog exactly. I call setProjectName(null) on the admin proxy, then setServerStatus(false, "", "", "", false) on the management view, then setCurrentAdmin with a null cast to ClientServiceProxy. The cast probably keeps the call unambiguous, as the old cast to ClientListener did.

Ordering is the main edge case. The existing comment says setProjectName must run before the holder's reference is nulled. That still holds with the admin proxy, because clearing currentAdmin first would make the next setProjectName call dereference null. I also keep the structure of each catch block unchanged. Member lookup still leaves the name as "" on NoMemberException or RemoteException. The do-loop around getModelsInProject still runs once, since nothing sets bExceptClientOfNoSession. lockModels keeps its return values and its NoSuchLockException handling. getUserId still returns the project name, not a user id, and its local userId stays unused. I am not changing that behaviour here.

Beyond the call sites, all three NO_SESSION blocks need the same edit so none of them still resets the old listener. The imports probably need ClientServiceProxy added, and ClientListener may become unused once the cast is gone. I should check that no other path in this class still reads clientListener, and that the management view reached through currentProject exposes setServerStatus with that five-argument shape, as the dialogs suggest.

A test should use a stub admin proxy and a stub management view. Then, for each call that can hit NO_SESSION (getModelsInProject, getMemberById2, and the third block lower in the class), have the stub throw a RemoteException whose message has NO_SESSION after the first space. Check that setProjectName(null) reaches the proxy before the holder's admin becomes null, and that setServerStatus receives false with empty strings and false. A message with any other flag should only produce the FailToConnect warning and leave the holder alone. A successful lockModels should pass the same model and lock arrays to changeModelLocks and return true. A member lookup that throws NoMemberException should yield an empty name.